The REST services report success to their listeners with a bare 9001 literal, repeated service by service. Listeners must match that magic number with nothing tying the two sides together. Success should be reported through one shared, named code that both services and listeners can refer to.

Today UserCheckPasswordService calls resultReceiver.send(9001, null) once its work succeeds. The same literal appears in many sibling services, including the reset and change password services, the push token service, the match list and match details services, and the referee services. Nothing names 9001, so the meaning of the value lives only in comments such as the one in MatchDetailsService. A listener probably compares against its own copy of the number. If anyone edits one side, success would stop being recognized without any error.

I will reference a single RESULT_OK constant in de.galveno.egmmobil.lib.util.Constants and import it in each service. I keep the call to send and the null bundle exactly as they are. This change should not alter behavior. The constant must keep the current value of 9001, and I still need to check that before relying on it. The success conditions stay as they are. UserCheckPasswordService still sends the same code in both of its cases, so the listener still reads stored messages to tell them apart. Any listeners that compare against 9001 should switch to the constant too. The stale "9001" comment in MatchDetailsService could name the constant instead. A test should check that a successful call delivers the value of Constants.RESULT_OK to the receiver.